SubjectControl and its nested FilterTag do not build because their plus operators call the merge helper in a form that does not match how it is declared. I want merging these messages with + to work like it does for the other reply messages, returning a new instance.

Today both SubjectControl.plus and FilterTag.plus call protoMergeImpl(this, other), passing the receiver as an explicit first argument. The other merge helpers in this package are extension functions on the message type that take a single Message? argument, such as SearchItemReq.protoMergeImpl(plus) and ShareReplyInfo.protoMergeImpl(plus). The SubjectControl and FilterTag helpers probably follow the same shape, so the two-argument call does not match them. I could change the helpers to take two parameters instead, but that would break the pattern every other message uses. Calling protoMergeImpl(other) on the implicit receiver keeps them consistent.

Some helpers in other files are moving from private to internal so callers outside their own file can reach them. I still need to check where the SubjectControl and FilterTag helpers live and whether they are visible from here. Tests should pin down three things. A message plus null returns the message unchanged. Plus a message of another type also returns it unchanged. Plus another SubjectControl keeps both operands untouched and concatenates their supportFilterTags, as the KDoc on plus promises.